The login screen never tells people that a newer version is on the store. Before asking for credentials, it should check the store and show a notice when an update exists. That check currently always goes to the public store page, so tests cannot run it against the stub server. It needs to be pointable at a stub and fall back to the public page otherwise. Separately, the reports menu should gain a twelfth child entry after the eleventh.

Right now the version check in StringUtils connects to a hard-coded public store address, so a Robolectric test can't feed it a page. The tests already redirect the API by writing PREF_END_POINT through SharedPreferenceHelper. I'll follow that pattern and add a preference key in Constants, next to PREF_MAIN_RUNNING, that holds the store page URL. The check reads it and falls back to the public store page when it is null. I prefer this to a build-time constant because TestSupport.startServer can set it per server, the same way it sets the endpoint, and production behaviour stays unchanged while the key is unset. LoginActivity then runs checkVersionStore only when there is no stored session and shows an alert in checkVersionResult if an update exists and the activity isn't finishing. A test should start the stub with a store page advertising a newer version, such as 1.1, build LoginActivity, idle the main looper, and assert that the latest alert dialog's message contains "1.1".

The report submenu is built by hand in Constants. Item 2 comes first, then 1, then 3 onward up to 11. I'll append REPORT_CHILD_MENU_12 with menu_child_item_12 and the same ic_nav_home icon directly after 11, and update the ordering comment to say 3 to 12. I still need to confirm that the enum value and the string resource exist, and that whatever handles clicks on report children knows the new entry.